The warning centre screen no longer builds against the rest of the app. It refers to unclear helper names in imports, in the dialog builder, in the action bar and in the analytics calls. It also reaches the app component through accessors that no longer match. Beyond the build, two behaviours are wrong. The affected-location check is fed saved locations when it should be fed the warnings being shown. Saved locations are also stored according to a config flag, not the user's performance consent.

The wanted outcome is that the screen compiles, uses the standard framework and Guava calls, and honours consent in the same way as the notification loader. Its analytics events should keep their names and values.

Right now this activity cannot be built against the current app. The binding import uses a bare databinding package. The Guava import is an unclear t_2. The field that hands out dialog builders is typed as an unclear R5.a_2. The action bar call is r(true), and the expired-warning dialog chains f, i and b. The sibling activities, WarningCancelledActivity and WarningCancelledExpiredActivity, and the notification loader are being moved to the real names at the same time. This screen has to follow, or the package stays broken.

I'm mapping each unclear call to the framework method its surrounding code implies. The toolbar setup becomes setDisplayHomeAsUpEnabled(true). The dialog chain becomes setMessage, setPositiveButton and setCancelable(false), which matches the non-dismissable "ok" dialog whose handler is onExpiredDialogDismissed. The builder field becomes a javax.inject Provider<AlertDialog.Builder>, the same type NotificationWarningLoaderActivity now uses, so injection through WarningCentreModule should stay the same shape. That still needs a check. The cast on warningsProvider.get() becomes redundant but does no harm. The map-building helper becomes ImmutableMap.of, and analytics goes through Analytics.logEvent with a map, as in the other activities.

The exit event currently builds an Analytics.Parameters with putInt and putDouble. I'm folding it into one ImmutableMap.of holding number_of_tabs and percentage_tabs_viewed. The two values have different types, an int and a double, so the inferred value type is a shared supertype. I need to confirm that logEvent accepts a map whose values are not strings and that both numbers still reach the backend as numbers, not as text.

The app component accessors move to getWarningTimeSteps and getLocationStore. This is more than a rename in two places. The affected-location lookup currently receives savedLocations. The call it is moving to takes the warnings, so I'm passing Lists.transform(warnings, WarningWithLocations::getWarning). That is a lazy view, which is fine for a single read inside the lookup. If getAffectedLocations keeps the list, though, it will keep tracking the source list, so I'd like to check what it does with it. The location store call becomes saveLocations. Its flag now comes from ConsentStatusKt.isPerformanceConsentGiven(context) and not from config().isFlagSet(). The notification loader makes the same switch for its consent check, so both places that touch stored locations agree on what the user allowed. I'm keeping the local name twitch and correcting its comment. I'm also leaving alone the comment saying the summary is true when there are no warnings or when a saved location is affected, because the code after the lookup does not change. With the new inputs, though, I should check that it still reads correctly.

For edge cases: an empty warnings list gives an empty transformed view, and the comment expects that to yield "no warnings". A warning with a null inner warning would only fail when the view is read, inside the lookup, not at the call site. The expired dialog must stay non-cancelable, so that the only exit is the ok handler.

Tests should pin down several things. The two see_all_warnings_tap sources should be unchanged, which here are warning_details_expandedmap and warning_detail. The exit event should carry both keys with the computed percentage. The saved-locations store should be called with false when performance consent is withheld and true when it is given. The affected-location lookup should receive the Warning objects taken from the supplied WarningWithLocations, in order. The expired-warning path should show a dialog that a back press cannot dismiss.